The repair flow's equipment picker lets staff scan an equipment code as well as pick from the list, but nothing checks the scan path. It should match codes against equipment already synced to the phone, show "未查询到当前设备" for unknown codes, let the user retry, and fill the repair form on a match.

The existing tests in this class already cover choosing equipment from the synced archive. One of them ends back on StartRepairActivity with "供配电设备 1号低压配电柜" in equipment_name and EQ-POWER-1 as mPk_assetscard. The scan button in the picker, taldarex_right_icon, has no coverage. Scanning is how technicians usually identify equipment on site, so a regression there would go unnoticed. I don't plan to change production code. I'll add a test that drives the same entry path: start from FROM "0", tap warranty_area, choose "设备", open rl_equipment_layout, and sync the archive with the class's syncArchive helper. Then I feed codes through ZBarView.feedScan instead of a real camera, which keeps the run deterministic.

The test should pin down three things. First, an unknown code such as "EQ-XX-9" is rejected with the toast "未查询到当前设备" rather than silently accepted or crashing. Second, after tapping "取消" the scanner can be opened again and still takes input, so a failed scan doesn't leave it stuck. Third, a code in the synced archive, EQ-PUMP-1, returns to StartRepairActivity with "生活水泵 1号生活水泵" shown. I assert that feedScan returns true each time so a scanner that isn't listening fails loudly. I use waitFor with a 2000 ms limit because both the toast and the activity return are asynchronous.